isAccessibilityEnabled only reports true when one of this app's own accessibility services is listed as enabled. It should instead reflect whether accessibility is switched on in the system settings, so callers respond to the device-wide accessibility state rather than to our service alone.

Right now isAccessibilityEnabled reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and checks whether that string contains the package name followed by "/". That ties the answer to our own service being in the list, which is not the question callers are asking. What they want is the global accessibility switch, so I will read Settings.Secure.ACCESSIBILITY_ENABLED with getInt and compare it to 1. I am using the overload that takes a default of 0. That way a missing setting counts as off and never throws SettingNotFoundException, the same way the old null check treated a missing list as false. I will update the javadoc to match. The ActivityNotFoundException import is going away as well, probably because nothing in the file uses it any more, but I should compile to confirm that.

Callers that relied on the old per-app meaning still need a look, because a device with some other accessibility service turned on will now return true. A test should set ACCESSIBILITY_ENABLED to 1 and expect true. It should also expect false when the value is 0 or unset, whatever ENABLED_ACCESSIBILITY_SERVICES contains.